When a vswitch connect or guest network action gets its device address from a "find common free address" task rather than a literal string, it fails with a ClassCastException if that task found no address. This happens, for example, when the members share no free address. The action should treat this the same as "no address given" and continue on that path. It should not crash on a cast.

Both getVirtualAddress methods, one in VSwitchCreateConnect and one in the ThreadedUserAction subclass that holds virtualDeviceAddress, resolve the address the same way. A String is returned directly. A FindCommonFreeAddress has its rawResult() cast straight to String. Anything else gives null. The cast assumes the task always produced a string. When no common address exists, the lookup throws NoCommonAddressException, so the task's raw result is probably that failure or some other non-String value. The cast then blows up inside the action instead of giving the null the callers already handle for "address not specified".

I will read rawResult() into an Object, keep the existing println, and return it only if it is an instanceof String, otherwise null. I'm not going to change FindCommonFreeAddress itself or add a typed accessor. The two call sites already share one resolution rule and null handling, so a local guard is the smallest fix. It also covers a task that hasn't finished yet. The Javadoc on both methods has to stop promising a String result and say null when the task found none. A test should run an action whose address task ends with no common address and check that it proceeds as if no address was given, with no ClassCastException. It should also confirm that a found address is still passed through unchanged.